The top filters fragment no longer lines up with APIs that other parts of the project now use. The sorting-visibility update, the region search callback and related types have new member names, so the fragment needs to follow them. Separately, the free-address search builds a long anonymous geocoding callback inline, which makes the search method hard to read and the success and failure handling hard to test on its own. The goal is a fragment that builds against the current APIs, with geocoding results handled by a small, separately testable unit. The user-visible behaviour must not change.

Today the sorting subscription reads `isVisible()` and `isAnimated()` from the update. It maps "not visible" to `View.GONE` and passes the animation flag to `setSortingVisibility`. The update type probably now exposes `getVisible()` and `getExpanded()` instead. I keep the GONE mapping and pass `getExpanded()` as the second argument, but I want to confirm that it has the meaning `setSortingVisibility` expects. When a top option is removed, each comma-separated part currently goes to `regionSearchCallback::onToppOptionRemoved`. The callback interface probably no longer has that method. Those parts should now reach `onSearchTextDefined`, and I need to check that the receiving side treats that as a removal rather than a fresh search.

The main cleanup is the inline `ReverseGeocoder.OnGeocodingFinishedCallback` in the free-address search. On success it stores the resolved address in `mFreeAddressSearchAddress`, clears focus from the edit text, shows the clear icon and hides the magnifier. It also resets `mIsResetFreeAddressSearch` if that flag is set, then calls `notifySearchChanged(false, false)` whether or not the flag was set. On failure it colours the text magenta via `ContextCompat` and `getActivity()`, clears focus and sends nothing. I considered keeping it anonymous and only trimming the comments. A named callback that takes the fragment is easier to unit test, though, and shortens `searchFreeAddress`. It probably means some fields or helpers need to be reachable from the new class, so I'll check their visibility rather than widen them more than needed.

The moved logic has to keep the exact ordering: the address is stored before focus is cleared, and the reset flag is cleared without skipping the notification. The failure path still depends on `getActivity()` for the colour, so its behaviour after the fragment detaches should stay as it is now. Tests should pin down, on success, the stored address, the two icon visibilities, the cleared reset flag and a single `notifySearchChanged(false, false)` call. On failure they should check the magenta text, the cleared focus and that no notification is sent.